The empty-selection hint in the share-images flow passes a bare 0 as the Snackbar duration, with a comment explaining that 0 means the long duration. Readers must trust that comment. The call should state its intended long duration directly, with no visible change for users.

When the selection is empty, shareSelected in MainActivityShareImagesRunnable shows a "Select single file" Snackbar on the root layout and passes the literal 0 as its duration. The comment above it says 0 equals Snackbar.LENGTH_LONG, so the intent is the long duration. That meaning lives only in the comment and could drift from the code. I will pass Snackbar.LENGTH_LONG by name and cut the comment down to what the branch does, which is showing a hint instead of sharing. This matches the related cleanup that replaces the SDK check 24 with Build.VERSION_CODES.N. I am not considering another approach: using the named constant is the smallest change that makes the call explain itself.

Behaviour should not change, because the comment says the constant and the literal have the same value. The message text, the root layout target and the non-empty branch all stay as they are. A test can check that an empty selection shows the hint with duration Snackbar.LENGTH_LONG and starts no share.